The main activity class is hard to read because many locals and parameters have meaningless or misleading names. Examples are `item1` for a menu item, `z` for window focus, `kc` and `i` for key codes, `i`/`i1` for the request and result codes, `b` for an event result, `e10` for an exception, and `_inset` for what is really the default display. Worst is `_witblack` for the white-key height, which suggests it is also used for black keys. I want these renamed to say what they hold, with no change at all in behaviour, so that the key handling and keyboard layout code is easier to follow and maintain.

This activity class works today, but reading it means decoding names at every step. In onCreateOptionsMenu the loop variable `item` is a B4AMenuItem and the real android MenuItem is called `item1`, which invites mixing them up. onWindowFocusChanged takes a boolean named `z`. onKeyDown uses `kc`, onKeyUp uses `i`, and onActivityResult passes `i` and `i1` through to processBA.onActivityResult and the "onactivityresult" hook. The Boolean results from raiseEvent2 are all `b`. In _getrealsize the object returned by getDefaultDisplay, on which getRealSize is called, is stored as `_inset`. In _toetsenvastzetten, `_witblack` holds 43%y and only the white keys get it as their height. The black keys use `_zwart`.

I am renaming only. Every new name says what the value is: `menuItem`, `hasFocus`, `keyCode`, `requestCode`, `resultCode`, `handled`, `e`, `_display`, and `_wit`, which pairs with `_zwart` in the same Dutch naming the sub already uses. I'm keeping `_wit` Dutch rather than switching to English so the pair stays consistent with `_zwart`, `_akkoordhoogte` and `_breed`. I'm not restructuring anything. The immersive-mode flag 3846, the HONEYCOMB reflection around setShowAsAction, and the delayed Back handling on JELLY_BEAN_MR2 and up all stay as they are. This is meant to be a pure readability change that's easy to review.

The parts that need care are the ones where names cross scopes. HandleKeyDelayed has a field `kc` that onKeyDown sets before posting to BA.handler, and a method runDirectly(int i). I'm renaming the field and the parameter both to `keyCode`. Inside runDirectly the parameter then shadows the field. That is fine because runDirectly only ever used its argument. run() passes the field into it explicitly, so it still reads the field. onKeyDown's own `keyCode` parameter is also separate from the inner class field, and `delayed.keyCode = keyCode` is unambiguous. In _getrealsize, `_display` must not collide with any other local there. The sub declares `_ret`, `_jo`, `_point` and `_d`, so that is clear. The `_e` widget field is on mostCurrent, so renaming the catch variable `e10` to `e` in the immersive block doesn't clash with it. It only needs to be unique within that method.

Generated B4A code usually keeps local names in step with the source module. Those names exist only inside method bodies, so nothing that looks them up by reflection or event name is affected. The event strings themselves stay the same: "activity_keypress", "activity_keyup", "activity_windowfocuschanged" and the hook names. So does the order and content of the Object arrays passed to runHook. I still need to confirm that no other file in the project reads HandleKeyDelayed.kc. It is a private inner class, so probably nothing does.

For `_wit` I have to catch every setHeight call on the white keys, from `_a` through `_e1`, and none of the black-key calls. If I miss one, it won't compile, which is good. If I misassign one, keys would change height. The white keys run `_a`, `_b`, `_c`, `_d`, `_e`, `_f`, `_g`, `_a1`, `_b1`, `_c1`, `_d1` and `_e1`, twelve in all, matching the twelve slots. The black keys stay on `_zwart`.

A test can't tell a pure rename from the old code by behaviour, so the check is that nothing changes. Compile, then confirm four things. Back with a keypress handler that returns false still finishes the activity. Other keys still fall through to super when the handler returns false. Activity_KeyUp returning null or true still consumes the key. On an emulator, the white and black key heights and the getRealSize width and height match the values before the rename.